The shared coroutine body that drives several screens' startup work no longer matches those screens. It reads state and source members under names the view models no longer use, and calls repository methods by old names. The open message thread never gets marked read as new messages arrive from other people. Theme settings and student detail should keep collecting their source flows with the switching-style collection the other screens use. The ID card load should go through the app's usual result wrapping. Each screen should start its background work against its current members, so loading, sign-in and read receipts behave correctly again.

Right now `SuspendBlock` reaches into each view model by names that have since moved. `runSignIn` reads `vm.uiState` where the model now exposes `state`. `runIdCard` reads `loader.state` and calls `loader.source.fetch()`, but the ID card holder now keeps its mutable `_uiState` and its `source` internal, and the source method is `fetchIdCard()`. The subjects load calls `repository.catalog()` where the method is `getSubjects()`. Theme and student detail pass their flows to `StateCollector`, and I want them on `SwitchingCollector` instead. That collector probably drops stale work when a newer value arrives, which suits a settings stream and a single student's row.

The conversation job is the real behaviour change. Today it maps `conversation(vm.id)` through `MappedFlow`, dedupes it and pushes it into state. What the thread actually needs from this job is a read marker. I map `observeMessages(vm.conversationId)` to the id of the last message whose `senderId` differs from `getCurrentUserId()`. I pass that through `FlowOps.distinct` and call `vm.touch()` on each emission. Keying on the id of the latest incoming message is better than reacting to every list emission. My own sends, retries, deletes and optimistic copies change the list, but they do not change that id, so they do not fire redundant mark-read calls. Reusing the existing distinct operator keeps that dedupe consistent with the rest of the file.

There are edge cases to check. When there is no message from anyone else, the map yields null. The first null probably still passes through distinct once and calls `touch()`, which seems harmless when the thread opens, but I want to confirm it. If `getCurrentUserId()` returns null, every message counts as someone else's, which is acceptable. For the ID card, wrapping `fetchIdCard()` in `appResult` should turn thrown errors into the failure branch rather than escaping. I still need to check that it rethrows `CancellationException` so cancellation is not reported as a load error.

Other files move along with this. `StateHolderModel` and `ThreadViewModel` open `source`, `_uiState`, `repository` and `conversationId` to internal, and the subjects settings model launches this block with its own tag. Tests should pin the following. A new incoming message triggers exactly one `touch()`, while the user's own messages and re-emissions of the same list do not. The ID card state goes loading, then card or error, as seen through `uiState`. Sign-in and subjects loading update the right state flows.